The interface behind the audio cache map is called PlaylistLoader, but it does not load playlists. It holds per-track cache entries: file path, an int slot, cache state and completion. Each activity also names its field for it differently. The type and fields should have names that say what the object is, so the code is easier to follow.

In Audio266495 the field is typed PlaylistLoader and named dialogHelper. It is cleared in onServiceDisconnected together with audioCacheServiceBound. The interface's own doc describes it as the audio cache map, and AudioCacheMap and AudioCacheService implement it. Neither the type name nor the field name says that. The interface becomes CacheMap, and here the field becomes cacheLoader, the name most sibling activities use. A name closer to the type, such as cacheMap, would also work. I stay with cacheLoader because it is already the common name, and keeping every activity on one name matters more than the exact word.

This is a rename only, so behaviour must not change. The null assignment on disconnect stays. Every other use of dialogHelper in this class probably still needs updating, including wherever it is assigned from the bound service, or the build breaks. References to the nested Listener type need to move to CacheMap.Listener too. A compile plus the existing cache-state tests should be enough.